The song model is split across a `Song2` type that the song lists, adapters, view models and scroll/selection handlers all use. Consolidate these on the single `Song` model in app.data.model so there is one song type across the library and player code. Behaviour must stay the same.

In AlbumItemScrollHandler both lambda branches iterate `FolderDetailFragment.getAdapter(...).items` as `Song2` and compare each `song.id` with `currentSong.id`. The first match sets the index and breaks, and the index stays -1 when nothing matches. Nothing in that logic depends on the element type beyond having an `id`. So the job here is to import `app.data.model.Song` instead of `Song2` and retype both loop variables. The scan, the first-match rule and the -1 fallback stay as they are. I am not adding a conversion layer, because the rename keeps one model and avoids per-list mapping.

This only compiles if the adapter's `items` is declared as a list of `Song` and `Song` exposes an `id` comparable to `CurrentSong.id`. Both still need a look. The same retyping has to happen everywhere `Song2` appears, including the scroll handlers, selection actions, FolderViewModel, the data binding and the next-song handlers. A test should confirm that the scroll index is still the first matching position, and still -1 when no song matches.